The shared base view model for rider screens no longer lines up with the code around it. The application object now exposes its event bus as getEventBus(). The alert dialog builder uses shorter setter names for button texts and listeners. City lookup needs a non-null location. Subclasses and other callers expect the accessors getEventBus(), getLocalFeatureToggles() and getRepositoriesContainer(), the helper resolveOrElseNonNull, and a fetchWhoAmI entry point. Today the class exposes odd names like busProvider2 and featureToggleRepository2 instead. The class should build and offer these names, with no change in behaviour.

The class `ViaRiderStateMachineViewModel` takes its collaborators as constructor parameters with defaults. The event bus default comes from `ViaRiderApplication.getInstance().getBusProvider()`. The bus and the feature toggle repository are then exposed through Kotlin properties named `busProvider2` and `featureToggleRepository2`, which callers see as `getBusProvider2()` and `getFeatureToggleRepository2()`. Those names fit nothing else. The repositories container is a `lateinit var` with a private setter, filled in an `init` block straight after it is declared. Other pieces are also out of step: the dialog builder calls `setNegativeButtonText`, `setPositiveButtonText`, `setPositiveClickListener` and `setNegativeClickListener`; the fallback helper is called `resolveOr`; and `fetchCity` is passed a nullable `latLng`.

The need is alignment. The application method is now `getEventBus()`, so the default value has to call that. The subclasses and callers use `getEventBus()`, `getLocalFeatureToggles()`, `getRepositoriesContainer()`, `resolveOrElseNonNull` and `fetchWhoAmI`. I am writing these as plain functions, not properties with custom getters. A property named `eventBus` would also produce `getEventBus()`, but the constructor parameter is already called `busProvider`. An explicit function makes the public name obvious and avoids another oddly named property. The constructor parameters stay `private val`, so Kotlin generates no getters for them and nothing clashes with the new function names on the JVM.

For the repositories container, the `lateinit` plus `init` pairing does nothing useful. The value is assigned once, during construction, from `RepositoriesContainer.getInstance()`. A `private val` with that initializer runs at the same point in construction order. It removes the mutable field and the uninitialized-access risk that `lateinit` implies. A public `getRepositoriesContainer()` keeps the same JVM accessor signature that the old public property getter produced, so callers that used that getter keep compiling. Kotlin callers that read `.repositoriesContainer` as a property would need updating, and that is worth a quick search.

Three further changes are mechanical. The dialog builder calls become `setNegativeText`, `setPositiveText`, `setPositiveListener` and `setNegativeListener`, matching the builder's names. The button texts still come from the same payload methods with the localized resources, and the same listeners are attached. `resolveOr` becomes `resolveOrElseNonNull`; the body and the trailing elvis fallback to `other` are kept. `fetchWhoAmI` simply delegates to `withCredentialsCallback`, so the behaviour with and without credentials is identical through either name.

The subtle case is `fetchCity(latLng!!)`. If `latLng` is null, the assertion throws inside `runCatching`, so the exception lands in `onFailure` instead of escaping. By the existing comment, a non-`APIError` failure hands the error listener null rather than the exception. So a null location becomes a "failed with no error" callback, not a crash. I should check that callers of this city lookup are fine with that. Ideally they never pass null at all.

Tests should pin down several things. `getEventBus()` and `getLocalFeatureToggles()` must return exactly the instances injected through the constructor. `getRepositoriesContainer()` must return the singleton instance. A built alert dialog must carry the payload's title, message, cancelable flag, both button texts and both listeners. `fetchWhoAmI` must call back with the `WhoAmI` when credentials exist and send the no-credentials action otherwise. `resolveOrElseNonNull` must fall back to `other` when the resolver yields null. The city lookup with a null `latLng` must reach the error listener with null and not throw.